The cart's order-type sheet, where a shopper picks between taking what the pharmacy has now or waiting for the whole order on demand, has no place in the app's injection graph. Opening it probably fails because no injector is bound for it and its view model factory never gets its scheduler. At the same time the auth and product interactors now need different collaborators (order, sorting, product and filter repositories) than the graph supplies. The graph should build all of these in a valid order, so the sheet opens and sign-in and product flows work.

Right now the application graph builds `authCacheProvider` from `AuthCache_Factory` and hands it, along with six other providers ending in `pharmaciesRepositoryProvider`, to `AuthInteractor_Factory`. `ProductInteractor_Factory` gets only `productRestApiProvider`. The fragment-injector map in the order region lists `HideOrderFragment`, `ExpirationOrderFragment` and `CancelOrderFragment`, but `CartOrderTypeFragment` is absent. Any injection attempt on that fragment therefore has no factory to resolve, and its `viewModelFactory` stays unset.

The interactor constructors have moved on. `AuthInteractor` no longer wants the auth cache. It now takes city, favorite-products, fact-cart, filter, sorting and order repositories plus the cache provider, probably so that signing out can reset all of that state. `ProductInteractor` now goes through a product repository and also reads the user, product filter and city repositories. So I drop `authCacheProvider` and its import. I add scoped providers for the order API (from `ModelModule_ProvideOrderServiceFactory`), `OrderRepository`, `SortingRepository` and `ProductRepository`. Like the other repositories beside them, each is wrapped in `DoubleCheck` so it is a single instance. The interactors stay unscoped, as before.

Ordering is the real trap. These providers are plain fields assigned one after another, so a factory built before its dependency's field is set captures null. The auth interactor's old spot comes before `factCartRepositoryProvider`, `cityRepositoryProvider` and the new sorting and order providers are created. I move its construction to after `sortingRepositoryProvider` and `orderRepositoryProvider`, just ahead of `productRepositoryProvider`. `notificationHandlerProvider` consumes it later, so that still works. I still need to confirm two things. First, that `favoriteProductsRepositoryProvider`, `pharmacyFilterRepositoryProvider`, `productFilterRepositoryProvider` and `provideCacheProvider` are all assigned above the new position. Second, that nothing between the old and new positions reads `authInteractorProvider`.

For the sheet I follow the `HideOrderFragment` pattern, a lambda in the map returning a subcomponent factory built from `this` and the component. I don't add a separate factory-provider class like the ones used for the expiration and cancel fragments, because the lambda form keeps everything in this region. The subcomponent type lives under `CartOrderTypeFragmentProvider_ContributeCartCouponFragment`. That name is unclear for an order-type screen, but it is what the contributing module declares, so I reference it as is. `create` null-checks the fragment and otherwise ignores it. `inject` sets `fragment.viewModelFactory` to a `CartOrderTypeViewModel_AssistedFactory` built with `app.schedulerProviderProvider`, matching that factory's now-typed `Provider<SchedulerProvider>` constructor.

The sheet's listeners now go through `getCartCheckoutType().setValue(...)`. When no type has been chosen, the confirm action falls back to the simple checkout type. That is independent of injection, but it means the sheet only works end to end once `getViewModel()` can be built, which is exactly what this wiring provides.

A test should open the order-type sheet through the normal injector and assert that `viewModelFactory` is non-null and produces a view model. It should also pin down that `authInteractorProvider.get()` and `productInteractorProvider.get()` both succeed on a fresh component. That second check guards the initialization order, since a null provider would only show up when it is used. Finally, a check that the order, sorting and product repositories come back as the same instance across two `get()` calls confirms the scoping.